The account screen sets up its toolbar through single-letter calls on the action bar (`u`, `s`, `t`) whose meaning is unclear. It also keeps its own `preferenceManager` field. The toolbar setup should use the standard, readable ActionBar calls so the screen is maintainable. Behaviour stays the same: no title, with an up/home button.

In `AccountActivity`, once the toolbar is installed with `setSupportActionBar`, the code calls `u(false)`, `s(true)` and `t(true)` on `supportActionBar`. Nobody reading it can tell what those do. From how the other activities are being converted, `u(false)` hides the title, `s(true)` enables home-as-up and `t(true)` shows the home icon. So I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same arguments and the null check on `supportActionBar`. Other screens such as `NotificationDetailsActivity`, `DhakaCategoryActivity` and `PdfViewerActivity` get the same treatment so the pattern stays consistent.

I am also dropping the private `lateinit preferenceManager` declaration. `onCreate` still reads `APP_LANGUAGE` through `preferenceManager`, so that name has to resolve elsewhere, probably to a member of `BaseActivity`. I need to confirm that before removing the field, or the language read will break. A test should check that the toolbar shows no title, shows an up arrow, and that the stored language is still read.